The test in DashboardFragmentTest checking that an already laid-out OSM map fits to the points it is given is flaky in a full test run. A leftover settings response from an earlier test's MainActivity can switch the map provider to Google mid-setup. The test should be deterministic.

The test marks the user as logged in, stores OpenStreetMap as selectedMapData, sets BaseApplication.mapProvider to MAP_PROVIDER_OSM, and then builds MainActivity. BaseApplication.mapProvider is a static, so it carries across tests. An earlier test's MainActivity can still be waiting on its settings. When that answer arrives, it sets whatever provider the settings name. If it lands during this test's setup, the Google provider replaces OSM, and the fragment lookup or fit assertion then fails.

Cancelling the earlier request would need changes in other tests or in app code. Instead, before picking OSM, I drain pending work. I idle the main Looper and sleep 10 ms, 50 times over, so a late answer lands and runs its callback first. My own assignment of MAP_PROVIDER_OSM then wins. This is a bounded wait, not a guarantee, and nothing else needs to change. The test itself stays as it is: with OSM in place, the map fits to its points.